In the multi-type list, recycled rows show stale content. A FAQ row whose answer is null or empty keeps the previous row's answer text. An offer row without a timer can also keep a coupon animation running from an earlier bind. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get reused across positions. In the FAQ branch, TeamRowViewHolder's subtitleView is only set when response.getAnswer() is non-null and non-empty, and the comment even says an empty answer leaves the text unchanged. On a recycled holder that means the prior FAQ's HTML answer is still shown. The fix is to set subtitleView to an empty string in the else branch. I am clearing the text rather than hiding the view, because hiding would also need an explicit VISIBLE reset on the other path and could shift the layout.

The offer branch has the same reuse problem. When timerLayout is set GONE, couponLayout can still carry an animation from a previous bind, so I call clearAnimation() there. I should check that the timer branch starts whatever animation it needs on its own. Tests should bind a holder with an answer, rebind it with a null and then an empty answer, and assert the subtitle is empty. They should also rebind an offer row into the no-timer state and check that couponLayout has no animation.